On the order confirmation screen, the note the salesman types is not reliably tied to the screen's note box, so it may not go out as the order's description. A kept order reopened for sending should also show its saved note, locked against editing.

Right now ConfirmOrderActivity finds its note box under R.id.txt_desc in two places. For a kept order, it fills the box from header.getDesc() and disables it, then hides btn_off. When sending, unless just_sending is set, it reads the box back into header.setDesc() along with total, off and vis_name. The id is probably also used by other screens, such as the cart row's description, so the name does not clearly point at the confirm layout's note field. I want the confirm screen's note to have its own id, txt_note, and both lookups to use it. The confirm layout has to declare txt_note, and any other code still using txt_desc for this screen needs checking.

A test should type a note on a fresh order, press btnOK, and check that the stored or sent order carries it as desc. It should also open a kept order and confirm the note box shows the saved text and is disabled.